The application component exposes its dependencies under inconsistent names. Some read like plain nouns and some are abbreviated, and the app configuration alone is reachable under three different names. Callers across the app, including the series-recording handler, pick whichever name they find, so the same dependency is fetched several ways and the accessors don't follow one convention. I want one accessor per dependency, all with uniform getter-style names, and every call site moved to those names. The behaviour of each caller must stay exactly as it is. This is a naming cleanup only.

In ManageSeriesActionHandler, the mutation callbacks reach the recording list manager through the global component with `Nexx4App.instance.appComponent.recordingListManager()`. This happens in three places. When episodes of a network series are deleted, each returned event id is collected and the matching recording is removed. The same happens when a season is cancelled and when a whole series is cancelled. For the season and series cases, any recordings returned in the payload are then passed to `updateRecording`, but only when that list is non-null and non-empty. Each callback calls `onRecordingsRemoved` with the collected ids once the removals are done.

The component's accessors are being renamed to a single get-prefixed convention. As part of that, duplicates collapse into one name. `appConfig()`, `config()` and `appConfiguration()` all become the configuration getter, `schedulers()` takes a scheduler-provider name, and `appStore()` becomes the store getter. Once the old names are gone, every caller has to switch or the build breaks. For this handler that means moving all five calls, three `removeRecording` and two `updateRecording`, to `getRecordingListManager()`.

I could keep the old names as aliases that forward to the new ones, which would make the change smaller. I'm not doing that. Having several names for one dependency is the problem being fixed, and aliases would let callers keep drifting between names. A clean rename across all callers is the point. It also makes sense to keep going through `Nexx4App.instance.appComponent` here rather than injecting the manager into the handler. That would be a separate refactor with its own risk, and this cleanup should stay mechanical.

Nothing about the logic moves. The null and empty checks on the returned recordings stay, the event-id collection and the `RecordingsHelper.findByTitleId` lookup stay, and so does the order of removal before update. The other callers need the same treatment, and some are field initializers, such as the MQTT client in the dashboard models and the connectivity monitor in the receiver. Those still run when the object is built, so the requirement that the app instance already exists is unchanged. I still need to look for any remaining uses of the old accessor names elsewhere in the project. Beyond a clean compile, the existing handler behaviour is what a test should pin down. After a delete-episodes, cancel-season or cancel-series response, the matching recordings are removed and the returned recordings are updated through the recording list manager. When the returned list is empty or null, no updates happen.